The GRIB format still refers to models through the terse type `com.luciad.model.m`. It uses that type in its filter constructor parameter and in its layer factory's `createLayers` and `canCreateLayers`. Other lightspeed formats and layer factories now use the readable `ILcdModel` model interface. GRIB should follow suit so that it is consistent, readable and compiles against the factory and filter signatures the rest of the code base now expects.

Today `GRIBFormat` imports `com.luciad.model.m`. It takes a `G<m>` filter in its constructor and passes it straight to the `f` superclass. Its anonymous `ILspLayerFactory` overrides `createLayers(m)` and `canCreateLayers(m)`. `createLayers` builds a single layer through `TLspGRIBLayerBuilder.newBuilder().model(aModel).build()` and wraps it in a singleton list. `canCreateLayers` always returns true. Across the other formats (GetFeatureInfo, Bing Maps, GeoPackage, OpenFlight, VPF, NITF, MGCP), the same parameter positions are being moved to `ILcdModel`. Once `ILspLayerFactory` and the `f` constructor take `ILcdModel`, the GRIB overrides and super call have to match or they stop compiling as overrides.

The fix is a straight type rename: swap the import, the generic on `G`, and the two factory parameter types. Behaviour stays identical. One layer per model is still built, and the factory still refuses nothing. Refusal is still left to the builder throwing, which the comment says `GRIBModelFilter` catches. I'm not adding an adapter or keeping an overload on `m`, because the interface defines the contract and a stale overload would just be dead code. I still need to check that `TLspGRIBLayerBuilder.model` and `GRIBModelFilter` accept `ILcdModel`, and whoever constructs `GRIBFormat` with a filter. A test should confirm `canCreateLayers` returns true and `createLayers` yields exactly one layer for a GRIB model.